The badge counts on the bottom bar of the news detail page (comment count and like count on the four menu slots) have their visibility set with bare numbers, 4 and 0. The comment above the first case has to explain that these mean INVISIBLE and VISIBLE, and anyone reading the code has to know Android's internal values to follow it. Use the named View constants instead, so the intent is clear on its own and stays consistent with the rest of the codebase. Behaviour must not change. A hidden badge should still keep its space so the icons do not shift.

In the bottom bar class, the comment-count and like-count handlers each switch on `index` and set the visibility of `tv_menu1` through `tv_menu4`. Each call is `TextUtils.isEmpty(...) ? 4 : 0`, testing `commentNum` in one handler and `likeNum` in the other. When the count string is empty, the badge gets 4. Otherwise it gets 0. The surrounding code then sets the text color based on `menuStyle`, sets the background to `layoutDrawable` and, in the like handler, sets the text. None of that needs to change.

There is no bug here. The problem is readability. 4 and 0 are the values behind `View.INVISIBLE` and `View.VISIBLE`, but nothing in the call says so. The only clue is the comment before case 0. A reader could easily mistake 4 for GONE. A maintainer could also "fix" it to 8, which would collapse the badge and make the icons shift. That is exactly what the comment warns against.

The direct fix is to write `View.INVISIBLE` and `View.VISIBLE` in all eight calls. Those are compile-time constants with the same values, so the compiled behaviour is identical. I considered pulling the ternary into a small helper that takes the TextView and the count string. That would remove the repetition, but it is a wider refactor, and the per-case blocks differ in the order they set text and background. I'd rather keep this change mechanical and easy to review. The constant has to stay INVISIBLE, not GONE. The comment explains that the badge must keep its space. With the named constant, the comment now reads as confirmation rather than decoding, and I'll leave it in place.

This file probably already references `View` in other places, so no new import should be needed. That is worth confirming when it compiles. The same cleanup is happening in other places. `enableTabBar` in the tab pager passes literal 0 and 8 to `Util.setVisibility`, which should become `View.VISIBLE` and `View.GONE`. Its doc comment should drop the numeric explanation. The video layout passes a bare 1 as the orientation to `ThemeUtil.getClipDrawable`, which should become `ClipDrawable.HORIZONTAL` with the matching import. Each of these is a value-preserving substitution as well.

Edge cases are limited to what `TextUtils.isEmpty` already handles. A null or empty count hides the badge while keeping its layout slot. Any other string, including "0", shows it. The mapping from `index` to the four views stays as it is, and so do the `menuStyle` branches. An index outside 0–3 still falls through the switch without touching visibility.

Since the behaviour is unchanged, a test should pin down the existing contract rather than anything new. Calling the comment handler with an empty count should leave the matching `tv_menuN` at `View.INVISIBLE`, not `View.GONE`. A non-empty count should give `View.VISIBLE` with the text applied, and the like handler should behave the same way. A check that the view still has its measured width when hidden would capture the no-shift requirement directly.